Tapping a channel tab on the home player screen records its analytics click event twice, while swiping records it once, so tab usage is overcounted. Also, swiping between pages leaves the indicator line under the old tab. Both should count once and keep the line in sync.

Right now the radio group's onCheckedChanged calls viewPager.setCurrentItem(i) and then, for any index other than 0, sends MobclickAgent.onEvent with "click" + (i + 4). But setCurrentItem fires onPageSelected, which by the existing comment already reports an event under the same naming. A tap therefore reports twice and a swipe once. Meanwhile showHideLine only runs on the tap path, so a swipe checks the right RadioButton but never moves the line.

I'll make onPageSelected the single place that reports the event, and drop the reporting in onCheckedChanged. I'll also call showHideLine(position) there so every page change updates the line. The loop guard (currentItem != i) still stops check() in onPageSelected from re-entering setCurrentItem. The remaining showHideLine(i) on the tap path just repeats an idempotent call, so I can keep it. Whether onPageSelected skips page 0 the way this block did still needs a look. A test should check that a tap and a swipe each send exactly one event and that both move the line.